In the monthly card screen, when the whitelist of plates is reloaded, the shown plate, lot and end date are cleared, but the app still remembers the previously chosen entry. Any later action can then run on a stale plate that may not exist in the new list. The chosen entry should be forgotten whenever the list reloads.

In MonthSlidingActivity the success handler parses the reply into whiteLisenceBeans, shows viewFlipper, hides defaultView, and blanks carLisence, parkName and timeOut to "0000-00-00 00:00". The comment gives the reason: the new list may not hold the old choice. Yet currentWhiteBean, which probably holds the selected entry, is left untouched. So the screen looks empty while the code still holds an old bean. I set currentWhiteBean to null next to the text resets, so the held choice and the display agree.

I could instead look the old bean up in the new list and keep it if present. That needs a matching key, though, and it goes against the clear-everything intent stated in the comment. Resetting is simpler. What I still need to check is every place that reads currentWhiteBean, such as renewal or payment actions. They must handle null, probably by asking the user to pick a plate first rather than crashing. A test should reload the list after a selection and confirm that currentWhiteBean is null and that a renew attempt is refused.